The eKYC update flow stops short of the customer's occupation. After the identity, income, address and phone steps it goes straight to confirmation, so the occupation eGov holds is never shown or confirmed. The occupation screen exists but does not fit the rest of the eKYC module, so it cannot be part of the flow. I want occupation to be a real step after phone and before confirmation, with the step counter showing six steps. It should behave correctly for a private employee: it shows the stored or selected occupation and lets the customer open the selection list.

The occupation fragment is written against names that do not match the module it has to live in. It builds its view model with `ProfessionRepository.getInstance()` and stores the fetched list through `sharedViewModel.setProfessionsData(...)`. It starts the fetch with `occupationViewModel.getProfessions2()`, assigns `hintString` on the selection view, and overrides `getScreenTrackerName()`. Its do-nothing row listener implements `ProfessionAdapter.Listener`. The types themselves, `BaseFragment`, `OccupationViewModel`, `FragmentOccupationBinding`, `ProfessionList` and the rest, have no imports pointing into the module. That is why the screen cannot be wired in as a step.

The real pieces exist under other names. The repository is `CitizenRepositoryImpl`, and the base fragment is `KycBindingFragment`. The binding is `FrOccupationDataBinding`, and it now implements the standard `ViewBinding` and types `privateOccupationSelection` as `ui.CustomEditTextSelectView`. The list adapter is `DetailAdapter`, with `DetailItem` rows. The view model is `ProfessionViewModel`, and the results come back as `Resource`. I can either rename every reference in the body or import the real classes under the names the fragment already uses. I'll use import aliases. They are local to this file and keep the body readable next to the other step fragments. They also add no type aliases or wrappers that other code could start depending on. `R`, `ViewUtils`, `safeNavigate` and `showAlertDialog` get plain imports.

The calls themselves still have to follow the real APIs, and aliasing does not fix them. The repository exposes its singleton as `instance`. The shared view model takes `professionsData` and `selectedOccupationDescription` as assignable properties, not setters. The fetch is `loadProfessions()`, and the base class wants `screenTrackerName` as an overridden `val`. The listener interface is `DetailSelectListener`, still with `onDetailsItemSelected`. On the selection view, the hint has to go through `setHintString(...)`, because I don't expect property syntax to resolve for it. I should confirm the view has no matching getter before I rely on that.

The logic stays as it is, and I need to keep its branches intact. Navigation to the selection screen happens only on Success with a non-null list. The click listener is re-attached on every true emission of the private-employee flag. For the hint, the selected occupation's description wins first, then the payload's `professionData.text`. With neither, the description view goes invisible rather than gone, so the layout doesn't shift, and the hint falls back to `occupation_seletion` while accept is disabled. On resume, the stored description is pushed again only when the selection has one. The payload's `professionData` can be null all along that chain. So the view model's `shouldShowPublicSelfProfessionAlertDialog`, `shouldShowPrivateEmployee` and `shouldSelectOccupation` need to accept a nullable `ProfessionData`, and I'll change them alongside.

Beyond this file, the binding has to take its layout and ids from the module's `R` instead of `OccupationResources`. `OccupationDetails` needs its own imports for `DetailItem` and the module's `R`. The flow's navigation has to place occupation between phone and confirmation, and the step counter needs a total of six. Those parts I still need to check in the navigation graph and the step-counting code.

The end-to-end eKYC test for demo1051 should lock this in. Every step's text should read "of 6", and after phone the occupation fragment should appear for a private employee. It should show the selection view with a sensible hint, and tapping it should fetch professions and reach the selection screen. It should also confirm that accepting moves on to the confirmation step. An assertion on the hint fallback when eGov has no occupation text would cover the empty branch too.